When products are reloaded in the catalog product list, for example to switch category, the earlier catalog request keeps running next to the new one. Its result can arrive late and overwrite the view state. Only the latest load should be able to update the screen.

Right now `loadProducts` calls `catalogRepository.getCatalogInfo(...)` and the subscription probably goes into `compositeDisposable` through `addTo`. It runs once from `init` with categoryId 0 and again whenever the view asks for a category. Nothing stops an earlier request, so two can be in flight together. Whichever emits last writes to `viewStateSubject`, and that can be the stale category. I want to keep a reference to the current load's subscription. Before starting a new one I take it out of `compositeDisposable`. `CompositeDisposable.remove` disposes it as well, which cancels the upstream, and it also keeps the composite from filling up with finished subscriptions. The new subscription still needs adding to the composite so `onCleared` cleans it up. I think a `switchMap` over a category subject would work too, but it would change how the call sites drive loading.

Edge cases: on the first call the field is null, so nothing is removed. If the old request has already finished, removing it does no harm. A test should fire two loads in a row, with the first source emitting later, and check that only the second result reaches `viewState` and that the first is disposed.